Printing a receipt leaves the print helper subscribed to the event bus for good. Every print, whether it succeeds, fails with a printer error (busy, out of paper, printer missing, hardware busy), goes through the meter, or cannot connect, leaves another listener behind. Each one holds on to its activity and keeps getting later socket replies. Listeners should be let go once a print is finished or abandoned. Separately, a ticket whose payment has a null or missing `approvalCode` should print without card lines, not print "null" or fail.

Today the print helper stores the activity, ticket and receipt, calls `bus.register(this)`, and never unregisters. The comment in the `|PA`/`|RP` branch even says a failed print "stays on the bus" and relies on `printPending` and `errorShown` to ignore later acknowledgements. So each print adds another subscriber that keeps a reference to the activity and keeps receiving hardware replies, including replies meant for a later print. The flags only keep the old instances quiet. They do not stop the leak.

My plan is to keep the bus in a field and add one idempotent release that unregisters and nulls the field, so a second call does nothing. I call it at every point where this instance has nothing more to do. That covers each error branch, right after the message is shown inside the `!errorShown` guard. It covers the meter-connected path before `printLargeBlock`, which does not go through this socket flow. It covers the hw_connect_failed branch and the end of the final chunk, after the mode-15 event is sent and the message is closed. A single teardown spot would be neater, but this class has no single end point. Its lifetime is spread across the socket callbacks and a timed runnable, so releasing at each exit is more honest. I will also update the comment that describes staying on the bus.

One edge case is unregistering from inside a handler that the bus is still dispatching to. Whether the bus implementation handles that cleanly still needs a look. Another is that the field must be set before `register`, so a reply that arrives early can still release.

The approval code has its own problem. `getString("approvalCode")` either throws when the key is absent or, for a JSON null, probably returns the text "null". That defeats the `TextUtils.isEmpty` check meant to skip card lines. Checking `isNull` first and treating both cases as null fixes this. Tests should cover three things. After an error reply, a later `|RP` must not send `|CK`, and the instance must no longer be registered. Release must be safe to call twice. A payment whose `approvalCode` is null or missing must produce a receipt with no card lines.